The level classes each hold their `Frame` in a public field with a different name (`scene`, `frame`, `rope`, `sceneView`). This makes the door hard to find and blocks any shared handling. Every level should expose its door frame under one consistent name, starting with Level076.

In Level076 the `Frame` built from the stage 08 assets is stored in a public field called `scene`. It gets `setDoorPositions(115, 130, 237, 130)`, is added as an actor, and has `open()` called at the end of the solve animation, right after the bucket moves are started. The name hides that this object is the door. Other levels use `frame`, `rope` or `sceneView` for the same role. Since the field is public, anything reaching into a level for its door has to know the name each level chose.

I'm renaming the field to `door` here and in the other levels at the same time. I'm not adding an accessor on `BaseLevel` because the public-field style already matches how `key`, `lock` and the rest are exposed. This is a pure rename, so behaviour stays the same. I still need to search for any outside reference to `scene`, for example in tests or tooling, and update it. A test should confirm that `door` is non-null after `create()` and that solving the level opens it.